The view lookups in the clear-button text input (and in several adapters and fragments) no longer type-check as non-null, so assigning them to non-null fields breaks the build. The project needs to compile again. The child views should stay non-null, and a missing view should fail loudly.

IconClearEditText inflates view_icon_clear_input and then assigns four lookups from findViewById to non-null properties: input, input_icon, input_container and input_error. Kotlin probably now sees findViewById's result as nullable, likely because of nullability annotations in the SDK or compiler settings. Those assignments then stop compiling. The same pattern appears elsewhere: the view holders in ContactAdapter, ContactOptionAdapter and OperationListAdapter, AddressValidator, AddContactFragment and ContactPermissionFragment. All of them need the same fix.

I assert non-null on each lookup. I could make the properties nullable, but that would push null checks onto every caller for views that the layout I just inflated always contains. requireViewById might need a higher minimum API level than the project targets, so I don't use it. With the assertion, a wrong or missing ID fails when the view is constructed, not later. A test should inflate IconClearEditText and check that construction succeeds and that all four children resolve.